DynamicWallpaperView can't get what it needs from the wallpaper-mode binding. It wants the panel it shows and hides, plus the two sound choices (with sound, without sound), under its own names, and today it has no working way to reach them. Make these views available so the view compiles and works.

Right now the wallpaper-mode binding exposes the views only under their layout-derived names: container, guideline, llVoiceOpen, llVoiceClose and textView. DynamicWallpaperView refers to them as the control panel, a primary option and a secondary option. Those names don't exist on the binding, so the view can't reach its panel or its two sound choices. The same mismatch turns up in other bindings, for example LazyWxShowListFragment wants titleBar and refreshLayout. So it seems better to fix this at the binding side in one consistent style than to edit every caller.

My plan is to add final fields that point at the same objects the existing fields hold, assigned in the constructor: controlPanel to container, primaryOption to llVoiceOpen (with sound), and secondaryOption to llVoiceClose (without sound). The old fields stay, so existing callers keep working. I could rename the layout ids instead, but that would break every reader of the old names, and a rename across layouts is a larger change than this one needs.

The thing to get right is the mapping: primary has to be the with-sound choice. The inflate/bind paths probably go through this constructor, so the aliases get filled there too; I still need to check that nothing builds the binding another way. A test should bind the layout and assert that each alias is the same instance as its source field.